The animation listener is out of step with the views it drives, so the project probably fails to build. The onboarding face-enhancement demo should still animate its spinner to 1000, and the single-photo compare view should still hide its seekbar and reset the drawable that reveals the second image to level 0.

When the demo's intro animation ends, the listener shows the compare view and spinner, hides the image, and calls `setProgressAnimated(1000, true)` on the spinner. In the single-photo path it sets image 1 on `compareView`, hides `seekbarView`, and resets `compareView.revealDrawable` to level 0 if that drawable is present. The spinner's type probably offers `setProgressCompat(int, boolean)` for animated progress rather than `setProgressAnimated`. `ImageCompareView` now probably holds the clipped drawable for the second image as `image2Clip`. I will point both call sites at those names and keep the arguments, the null check and the level 0 reset unchanged.

I still need to check that `image2Clip` is a clip-style drawable whose level controls how much of image 2 shows, so that level 0 still means nothing is revealed. A test should pin down two things. After the demo animation ends, the spinner is visible with progress 1000. After the single-photo path runs, the seekbar is invisible and the drawable's level is 0, with no crash when that drawable is null.